The record-screen listener classes still use generic parameter names such as paramRecordGoogleMapActivity and paramView. These names hide what the values mean and make the small classes harder to read. They should use conventional, descriptive names. Behaviour must stay exactly as it is.

RecordPermissionClickListener stores a RecordGoogleMapActivity in its constructor. Its onClick asks LoginPrompt whether to show the login prompt. Only when showLoginPrompt returns false does it call RecordGoogleMapActivity.showRoutePopup with the activity and the clicked view. The logic is fine. The problem is the naming: paramRecordGoogleMapActivity and paramView describe only their types. The sibling listeners, handlers and connections have the same pattern, along with names like localLatLng and localRemoteException.

I'm renaming only, following Android conventions: activity for the constructor argument, v for onClick, and the matching names in the siblings, such as parent/view/position/id, name/service and e. The field is already called activity, so the this.activity assignment still reads correctly. Renaming parameters doesn't change any signature or override, so callers need no edits. I'll keep the existing comment about when showRoutePopup runs. Existing tests should pass unchanged. If one is added, it should check that a click opens the route popup only when the login prompt is not shown.